In the PIN setup screen for hidden apps, the field that holds the launch mode is named `isSetPin`. The name reads like a yes/no flag, but the field holds a string taken from the "screen" intent extra, which can be "set_pin", "change_pin", something else, or nothing at all. People reading checks like `isSetPin.equals("change_pin")` are easily confused and may misread the logic. Please give the field a name that honestly says what it holds. Every mode must behave exactly as it does today.

The activity reads the "screen" string extra in onCreate and stores it in the private field `isSetPin`. That value drives everything mode-specific. In "change_pin" mode the old-PIN label and field become visible and the title is set to the change_pin string resource. The done button's click handler branches on "set_pin" versus "change_pin", and any other value, or no value, does nothing. The field is read again in `checkPinValidation`, which picks the field that gets the "Empty" error and the toast to show, and in `setOrUpdatePin`, which picks between the "setup successfully" and "updated successfully" toasts.

The trouble is only the name. An `is` prefix tells a Java reader the field is a boolean, yet it holds a string with at least three meaningful states. A line like `isSetPin.equals("change_pin")` reads as a contradiction, and the comment above the read in onCreate has to explain what the values are. The extra is already keyed "screen", so naming the field `screen` matches the key it comes from and drops the false boolean hint.

One alternative is to make it a real boolean, true for set and false for change. That cannot work without changing behaviour, because the "neither" case, where the done button ignores the press, would either disappear or need a second flag. An enum parsed from the extra would be tidier, but it adds a type and parsing code for a change that only needs to be cosmetic. A general name like `mode` would also work, but matching the intent key seems clearest. So I rename the field and leave every comparison and null check exactly as it is.

Because the field is private, every use is inside this class: the declaration, the assignment in onCreate, the visibility check, both branches of the click handler, the two checks in `checkPinValidation`, and the one in `setOrUpdatePin`. The javadoc on `checkPinValidation` names the field in prose when it explains why the unguarded `equals` calls never see null, so that comment needs the new name too, or it will point at a field that no longer exists. Callers pass the extra by its key and never by the field name, so nothing outside this class should need editing. I should still search for any reflection or string use of the old name, though I expect none.

On edge cases, the null handling has to stay the same. The visibility check and both click branches keep their `!= null` guards. `checkPinValidation` and `setOrUpdatePin` stay unguarded, which holds only because they are reached from inside those guarded branches. A missing extra still leaves the old-PIN field hidden and the button inert. The title change still happens only in change mode.

The behaviour does not change, so a test should pin down the current behaviour of each mode. With "set_pin", matching non-empty entries should store the PIN and show the setup toast. With "change_pin", the old-PIN field should be visible, and a correct old PIN plus matching new entries should show the updated toast. With no extra, or an unknown value, a press on the button should store nothing. If these pass both before and after the rename, the rename is purely cosmetic.